Several places in the app's UI code cast the result of findViewById to View even though findViewById already returns a View. The casts do nothing, clutter the view-binding code, and draw lint "redundant cast" warnings. This affects the course content screen, the drawer adapter's separator, and the chapter content adapter's separator. I want these spots cleaned up so that the binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the course content activity, mLayoutProgress, mLayoutSubscribe, mViewSubscribe, mLayoutAboutCourse and mViewAboutCourse are each assigned from findViewById with an explicit (View) cast. findViewById returns a View, so the cast has no effect and the compiler already checks these assignments. The casts that narrow to a subtype are a different matter: (LinearLayout) on mLayoutRetry, (ProgressBar), (Button), (TextView) and (ImageView). Those are needed, because the fields are declared as those subtypes and the lookup gives back a plain View. My rule is simple: drop the cast only where the target type is View itself.

I considered a broader cleanup, such as dropping every cast by relying on a generic findViewById or moving to view binding. That is a bigger change, and it depends on the compile SDK and how the fields are declared. I'd have to check that before relying on it. Keeping the scope to the redundant View casts makes the change purely mechanical. The same pattern also appears in the drawer adapter's separator and in the chapter adapter's seperatorlebowlist holder field, so I clean those at the same time. Searching the project for other "(View)" casts on findViewById results is worth doing so the whole pattern goes in one pass.

Behaviour does not change. The same IDs are looked up, and the results are used the same way afterward: setVisibility(View.GONE) on mLayoutAboutCourse, and the nested findViewById calls on mLayoutProgress and mLayoutSubscribe. Null handling stays as it was, since a cast to View never threw anyway. No new test is really needed. Compiling cleanly and a quick smoke check that the course content screen and both adapters still inflate and show their separators cover it.